The radar connection state is hard to follow in the code because its names describe something else. The static flag `showingLive` has nothing to do with live video: it says whether the radar answered the version query with the expected model within the last few seconds. `lastTouchTime` holds the time of the last good radar reply, not a touch. `showServerConnected` and `showServerDisconnected` really pick which version column is shown for a connected or disconnected radar. I want these renamed to describe the radar connection and reply time, with no change in behaviour, so the logic reads correctly.

Today, when the version reply splits into fields and the model matches the chosen one, the task stores the three version parts in `RD_Activity_Home.versionStrings` at indexes 2, 5 and 8. It then stamps `rdVersionFragment.lastTouchTime` with `SystemClock.elapsedRealtime()` and sets `RD_Activity_Home.showingLive` to true. On a model mismatch it clears the flag, but only when the fragment has a `homeActivity`, and closes the reader and writer either way. On "HR:NACK", and again after the query loop, it calls `RdVersionFragment.updateShowingLive`. That keeps the flag set only while `lastTouchTime` is positive and at most 5000 ms old. With no activity it returns early and leaves the flag as it was. Later the task refreshes the camera button. If the flag is set it calls `showServerConnected`, may derive the language from `versionStrings[2]`, and turns the wifi LED green. Otherwise it calls `showServerDisconnected` and turns the LED red when `screenState` is 0.

The problem is only in the names. Each one points the reader the wrong way. "Showing live" sounds like video, and the camera-button comment in `HomeMenuFragment` even reads it that way. "Touch" suggests user input, and the Russian comment above `updateShowingLive` repeats that idea. "Server connected" is wrong twice over: `showServerConnected` dims the server column and fills the RD column, which is the state for a responding radar. Anyone debugging why the send button is greyed out has to first work out that the flag means "radar replied recently with the right model".

I'll do a plain rename across the project: `isRadarConnected`, `lastReplyTime`, `updateRadarConnected`, `showConnectedState` and `showDisconnectedState`. I could instead keep the old names and add explanatory comments, but readers see the names at every call site and rarely see the comment. Wrapping the public static field in accessors would be a bigger change than this calls for. A straight rename keeps every condition, the 5000 ms bound and the `lastReply > 0L` guard exactly as they are. The only edits to `updateRadarConnected` are the names and an English comment.

Everything that touches these members has to move together. In `RD_Activity_Home`, that is the field declaration and the screen-switch branch that picks the connected or disconnected view. In `RdVersionFragment`, it is the field, the helper, the two view methods with their doc comment that cross-references the other, and `updateWifiControls`. Also affected are `HomeMenuFragment.updateCameraButton`, both send-enable sites in `WifiUpdateFragment` along with its comment, and the two test classes that reset and assert the flag and read the timestamp. Missing one is a compile error, so the build will catch leftovers. I still need to grep for string or reflective uses, though there are probably none.

No behaviour changes, so the existing tests are the right check once their references are renamed. `RadarUpdateTest.openRadarHome` should still wait until `lastReplyTime > 0` and the flag is true. `RadarHomeTest` should still see the flag set after a matching `SochiPro_UZ` reply and cleared after a `DopplerPro_RU` reply for a different chosen model. Those two cases cover the branches that set and clear the flag directly for four-field replies; the fallback branch for shorter replies also sets and clears it directly. The staleness path through `updateRadarConnected` is left as it is.